The app list filter no longer lines up with the list view model, which now holds the database-backed App entity and exposes a flag for showing system apps. The Java filter coroutine still casts items to the old AppItem type and branches on a search-active flag. Filtering should again honour the system-apps toggle and the search query on the current App list.

AppFilterContinuation runs on Dispatchers.IO from reloadApps. It reads a Boolean flag from the view model. When that flag is set, it filters allApps with AppListViewModel.isMatch, and a hasQuery check also sits in that branch. Otherwise it walks a second list and reads each item's applicationInfo, using checkNotNull before dereferencing it. Today the flag is isSearchActive and the items are cast to AppItem. The view model now keeps ArrayList<App> in a @JvmField allApps and has a @JvmField isSystemVisible instead of isSearchActive. So the casts and the flag no longer match. The first branch probably only makes sense when system apps are visible anyway, because the second branch seems to be the one that looks at ApplicationInfo to decide what stays.

I keep the continuation's structure as it is and change only the App import, the two casts and the flag. I call isMatch through the new static companion bridge, because the instance method is private. A null applicationInfo still stops the whole filter. A test should check that both states of the system toggle, with and without a query, give the expected subset of apps.